The project database does not work. Connecting to it always reports failure, and disconnecting does nothing. Turning the database on for a project fails when no database object exists yet. The "manage DB" menu action does nothing. Blocks never get registered in the database, so no pin values can be stored or charted. I want opening a project, or the DB options, to give a working embedded database that can be connected, filled with blocks and closed cleanly. Clocks should also use the extended timer in every case.

Right now connectDB() is a stub that returns false, and disconnectDB() is empty. setDbEnabled stores the flag and then calls getProjectDB().enableDB(...) directly, so when projectDB has not been made yet this probably fails with a null dereference. I plan to make connectDB lazily create the database through the existing createProjectDB(). If projectDB is still null afterwards, for example because creation bailed out, it returns false. Otherwise it calls connect() on the new Derby-backed DAO, registers the blocks with addNodesToDB(), and returns true. It now declares throws Exception so that SQL failures reach the caller instead of turning into a silent false, and its callers need a look. disconnectDB closes the DAO only when one exists. setDbEnabled gets the same lazy-create-then-null-guard so that it returns early instead of crashing. Doing the creation inside these entry points is simpler than making every caller create the database first. The view now calls setDbEnabled(options.useDB) before addNodesToDB, so it relies on this guard.

Separately, the timer factory builds a plain AfoTimer in the else branch. I'll build an AfoTimerEx there too, with the same "Clock " + timerID name, and drop the AfoTimer import. Tests should check these cases. connectDB on a fresh project creates and connects the database and returns true. disconnectDB with no database is a no-op. Calling connectDB twice should not error, because connect() returns early when already connected. setDbEnabled must not throw when creation yields null.